Extracting or sharing an APK goes wrong when the app's package can no longer be found, for example because it was uninstalled after the list was built. Extraction still tries to copy from an empty path and then reports "Saved To Download" as if it had worked. Sharing opens the chooser with an empty file. I want a failed lookup to stop the operation and tell the user what went wrong instead of claiming success or sending nothing. The error should reach the user reliably, not from a background thread.

In the extract branch, `doInBackground` first reads `versionName`. If the package is missing it falls back to "0.0". It then looks up `publicSourceDir` in a second try block. When that lookup throws, the catch calls `showMessage` from the AsyncTask's worker thread, which makes a Toast off the UI thread. Then it carries on with `source` still "". So `copyFile` gets an empty source path. `onPostExecute` dismisses the progress dialog and always shows "Saved To Download". The share branch has the same gap: its catch shows the message and then still builds an `ACTION_SEND` intent from `new File(source)` with an empty path.

For extraction I'll return `ex.toString()` from `doInBackground` when the source lookup fails. That skips the copy. `onPostExecute` will show `result` when it is non-null and "Saved To Download" otherwise. This keeps the message on the UI thread without adding a Handler, and the task already passes a result through. I still need to confirm that the normal path returns null so success still reads "Saved To Download". The version fallback to "0.0" can stay, because a vanished package will fail the source lookup right after it. I'll update that comment so it says the error is reported there. For sharing, a `break` after `showMessage` is enough, since that code runs on the UI thread inside the switch. The comment about sharing an empty path goes away.

Tests should uninstall a listed app and then pick extract. No file should be written, the progress dialog should close, and the toast should show the exception text, not "Saved To Download". A normal extract should still show "Saved To Download". Sharing a missing package should show the error and open no chooser.